The single-photo tool screen doesn't behave like a real tool yet. Tapping anywhere on the content, or on generate, opens a generic media picker. The chosen photo is never shown. The title, poster and preview video assume the tool is already loaded, and state updates are ignored. The screen should instead let the user pick a photo through the cropper, with the tool's ratios, and show it in the photo card. Generate should be its own action. The sound toggle should work. The poster should cover the preview until the video plays. The screen should also wait for the tool to load. Generation should lead to progress, a paywall when credits run out, or a dialog when a photo is refused.

Today the fragment inflates FragmentRenveRexBinding and registers a SettingsContract(5) launcher. It calls pickSingleMedia(allowMix = true) from both mainContent and generateButton, so choosing a photo and generating are the same tap. In initViews it sets the title and loads the thumbnail straight from viewModel.toolData. onStart reads toolData.videoUrl unconditionally. updateUi is empty and the player listener does nothing. The events go to edit screens, a toast or navigateUp. None of that fits a flow where the user crops a photo, sees it, and then generates with credits.

I'm moving to FragmentSingleImageToolBinding, which has a photo card, an add button, a picture view, a poster over the PlayerView, a sound toggle and a cost text. Picking becomes a StartActivityForResult launch of the cropper. I only accept the result when resultCode is RESULT_OK and the "CROP_IMAGE_RESULT_KEY" extra is present. On success I hide selectImageButton, load the uri into the card with Glide, and call toolViewModel.setImageUri. A cancelled crop leaves the earlier photo alone. That is deliberate, and a test should pin it down.

The tool data may now arrive asynchronously, so I can't touch it on view creation. In onViewCreated I wait for the first uiState whose state is not LoadState.Initial. If that state is not Error, showTool sets the title and enqueues a Coil request for the thumbnail with crossfade and Scale.FILL. There is a start-order edge to handle. onStart now returns early while toolLoaded is false. So if the load finishes after the fragment is already started, showTool itself sets the media item and prepares the player, guarded by the lifecycle being at least STARTED. If the load finishes first, onStart does it as before. If a later stop and start happens, onStart replays from the beginning as it always has.

For the clicks, the event handling and the player listener, I considered keeping inline lambdas and a when block. The sibling dual-image fragment is being reshaped around small helper classes like DualToolClickListener and ThumbnailRefresher, though. I'm following the same shape here: RenveRexClickListener indexed 0 to 3 for the cropper, generate, back and sound, ThumbnailRefresher(this, 1) to clear the poster once buffering ends, and suspend collectors for UI state and events. That is why player, toolViewModel and cropImageLauncher lose their private modifier, since those helpers have to reach them. The Toast and findNavController code leaves this class. Back navigation probably now lives in the click listener's back case, which still needs a look.

The base class's binding now appears to be nullable, so each method takes binding!! locally. The crop callback also dereferences it. I should confirm a result can't be delivered while the view is gone, or at least that it isn't delivered in practice. The inset handler gets the same local binding. Generation, the paywall and refusal dialogs, and the cost text all depend on the view model and collector code. I'll need to check that those exist and map errors correctly.

A test should cover several cases. A RESULT_OK crop with a path hides the add button and passes the uri to setImageUri. A cancel, or an OK without the extra, changes nothing. onStart before the tool loads never touches the player. A load that completes while started prepares the player exactly once. An Error state never shows the title or starts the preview. Each button routes to its own action, and tapping the card no longer triggers generation.